The database helper's method names don't match what the methods return, and that keeps misleading callers. getAllStreams returns only favourite live streams. getAllMovies returns movie categories. The load… methods only check whether data is empty. getCachedMovies and getCategorySeries run title searches. Worse, hasItemSetting and isFavorite look like they do each other's job, and there are duplicate wrappers for the same checks. Every method, including the generic "is this item setting true" check on the local data source, should be named for what it returns. Callers and tests should then read correctly and stop picking the wrong check.

Right now DbHelper is a thin layer over localDataSource, but its method names have drifted away from what they delegate to. getAllStreams calls observeFavouriteLiveStreams. getAllMovies calls observeMovieCategories. getFirstSpecialMovies and getSecondSpecialMovies mean favourite and watched movies. loadSeriesCategories and loadSeries return Single<Boolean> emptiness checks and load nothing. getCachedMovies and getCategorySeries wrap searchMovies and searchSeries, and getRecentlyWatchedSeries wraps observeWatchedSeries. I will rename each one to mirror its delegate: getFavouriteLiveStreams, getMovieCategories, searchMovies, getFavouriteMovies, getWatchedMovies, isSeriesCategoriesEmpty, isSeriesCategoryEmpty, searchSeries and getWatchedSeries. Once that is done, a reader can trust the name without opening the method.

The item-settings block is the real trap. hasItemSetting currently calls isItemFavourite, which checks whether a setting is true. isFavorite takes a group and type and calls hasItemSettings, which checks whether a setting exists. So the two names are crossed. isItemLocked is also just isItemFavourite with a caller-supplied type. The root cause is that LocalDataSource.isItemFavourite is a generic "setting is true" query named after a single use. I will rename it to isItemSettingTrue on the interface and on LocalDataSourceImpl, and also inside isMovieFavourite and isSeriesFavourite. In DbHelper I will keep one method per meaning. isItemSettingTrue replaces isItemLocked. hasItemSetting will truly call hasItemSettings. isFavorite goes away. The no-group isFavourite stays as the favourite shortcut. I am choosing to fix the names rather than add more wrappers, because the existing duplicates are exactly what let the meanings cross. isInWatchHistory is only a pass-through to hasWatchHistory, so I will drop it.

Callers have to move with this. In BaseViewModel, isItemLocked goes to isItemSettingTrue with "item_type_lock". loadItemSettings switches from isFavorite to hasItemSetting, so it still asks whether the setting exists. MoviesViewModel and SeriesViewModel need the new names, and LocalDataSourceTest does too. The subtle part is any existing caller of hasItemSetting: today it gets a "true" check, and after the rename it gets an "exists" check. I still need to look at each of those callers and decide whether it really wanted isItemSettingTrue. Any isInWatchHistory callers must switch to hasWatchHistory, and other files that use the old names still need a search.

The new names also make something visible. loadMoviesOfCategory and fetchCategorySeries pass a category id into searchMovies and searchSeries. The renames keep that behaviour exactly as it is, but the call sites probably deserve a separate look.

Tests should pin the distinctions that were easy to blur. getFavouriteLiveStreams should return only the favourited stream. isItemSettingTrue should report a locked category after a lock setting is saved. hasItemSetting should follow whether a setting exists, not its value. getMovieCategories and the per-category reads should still return the same ordered data as before.